Every Robolectric test that needs contacts repeats the same three-step setup: create a temp file in the test's folder, write the contact lines into it, then feed it to ContactsProvider.seed with the app's content resolver. The copies have drifted. Some pass a name and UTF-8, others don't. This makes new tests verbose and lets inconsistencies creep in. Seeding contacts should be a single call that takes the test's temporary folder and the contact lines.

Right now each test class, including ContactsListFragmentWithPreferencesTest, calls folder.newFile() itself, writes the lines with Files.write(Arrays.asList(...)), and passes the file plus app.getContentResolver() to ContactsProvider.seed. A few classes use folder.newFile("contacts.txt") and StandardCharsets.UTF_8 explicitly. I'll add one shared static helper in the device.provider package. It takes the TemporaryFolder and the lines as varargs, writes an unnamed temp file with the default Files.write charset (which is UTF-8), and gets the resolver from RuntimeEnvironment.getApplication(). Taking the folder instead of creating a file elsewhere keeps the seed file beside the images the tests keep there, and JUnit still cleans it up. Passing the resolver explicitly would make each call site noisier for no gain, since every caller uses the app's resolver. Dropping the "contacts.txt" name should be harmless, but I still need to check that no test reads that name back.

In this test, the File and Files imports go. Arrays and Duration stay imported, probably because other code in the class still uses them. Each of the other callers, such as the tablet fragment test's private seed(String...), collapses to one delegation. The existing assertions on name order, displayed accounts and lookup results already pin the behaviour, so they should pass unchanged. No new test is needed.